The helper that colours the status and navigation bars takes the Window as its first argument. That reads awkwardly at call sites next to other Window calls. It should be callable directly on a Window, as in window.setStatusAndNavigationBarColor(color, view), and keep its current behaviour.

Right now setStatusAndNavigationBarColor(window, color, view) builds a WindowInsetsControllerCompat from the window and view. It turns on light navigation-bar and status-bar appearance when color.luminance() is above 0.5, then calls setNavigationBarColor and setStatusBarColor with color.toArgb(). None of that logic needs to change. Only the shape of the API does: an extension on Window reads better and makes clear which object is being changed. I'll make it Window.setStatusAndNavigationBarColor(color, view), pass this to the insets controller, and call the bar-colour setters on the receiver without a qualifier.

I keep view as a parameter because the insets controller still needs it, and the luminance threshold stays exactly as it is. The signature change breaks every caller that passes the window positionally. I still need to find those callers in the project and rewrite them as receiver calls. A test should check that a colour above 0.5 luminance turns on light appearance for both bars, one at or below 0.5 leaves it off, and both bars get the same ARGB value.